The edit profile screen calls its toolbar and back handling through opaque short-named members: p0, h0, a q13 action bar with t0/n0/o0, and c0().c(). That makes the code hard to read and review. I want it to read in terms of the standard AndroidX action bar and back-dispatch API, the same as the other activities being cleaned up. The screen's behaviour should stay exactly as it is.

In onCreate, EditProfileActivity passes the binding's toolbar to p0, fetches a q13 from h0, and if it isn't null calls t0 with the edit-profile title string, then n0(true) and o0(true). The home item in onOptionsItemSelected calls c0().c(). The parallel cleanups in SettingsTransferActivity, GroupActivityHandler, SignUpsCallback and ShoutboxCallbacks map the same calls: p0 to setSupportActionBar, h0 to getSupportActionBar, q13 to androidx.appcompat.app.ActionBar, t0 to setTitle, n0 to setDisplayHomeAsUpEnabled. So I'll use those names here too. That leaves o0, which probably is setDisplayShowHomeEnabled given the usual pairing with the up flag. I also take c0().c() to be getOnBackPressedDispatcher().onBackPressed(). I'd rather call the real AppCompat API than wrap the cryptic names in helpers, since helpers would only hide the same mystery.

Only the q13 import goes, replaced by ActionBar. pr3, qe3 and the rest stay because other code in the file may still use them, so I need to check that nothing else in the file needs q13. The null check on the action bar stays, and the home item must still return true, which keeps save handling separate. The test I'd want: open the screen and check the title is title_edit_profile and the up arrow shows. Then tap home and check the activity finishes the same way as a system back press.